The family member permission screen no longer builds against the current shared code. The permission update request, the adapter item model, the item click listener interface and the web service calls have all changed their names or signatures, and this activity still uses the old ones. I want the screen to compile again and to work exactly as before: load the family and their permissions, toggle a member on or off, add communication categories to a group, and send permission updates. Nothing the user sees should change. This is one step in moving the whole app onto the updated layer.

Today the activity builds UpdateFamilyMemberPermissionRequest with idFamilyMember, idAlumn and listPermissionCategoryCommunication. It fills AdapterItemListModel's category list through subListCat. It calls the backend through servicesWS.findFamilyPermission, findFamily, updateFamilyMemberPermission and disabledEnabledFamilyMember. It also overrides the adapter listener callbacks with a non-null View. The shared definitions have moved on, so each of these now fails to compile. The work here is purely about bringing the call sites into line with them.

For the request, the constructor now takes familyMemberId, alumnId and listCategoryComunication. That last name has a spelling that looks off, but I have to match it exactly. The values I pass in stay the same: familyMemberCurrent.idFamilyMember, and the alumn id taken either from familyMemberCurrent or from the matched member in onItemBtnClick. I need both construction sites, the one near the top and the one in onItemBtnClick. The second is the only one that passes the communication list. If the request is serialized with field-level names, the JSON keys may change too, and I should confirm that the backend still gets what it expects.

The item model has no subListCat any more. The category list lives in subListAux, which onItemAddClick already reads. That is why loadAlumns now writes subListPermissionCategoryCommunication there, so that reads and writes hit the same field. subListAux seems to be typed as a read-only List now, so list.add no longer resolves. I could change the model's type, but it is shared with other screens, so I cast to MutableList<AdapterItemListModel> at the one place that mutates it. This cast only works if the runtime object really is mutable. The list that loadAlumns hands in is probably built as a mutable list, but that still needs a look. If it were a read-only list, the add would throw, not silently do nothing.

The service calls become free-standing functions: findFamilyPermissionResponse, findFamilyMemberResponse, updateFamilyMemberPermissionResponse and disabledEnabledFamilyMemberResponse. They are still called inside withContext(Dispatchers.IO), and the parsing of clientResponse.result that follows is left alone. Other screens are moving to the same style, and one of them now exposes servicesWS publicly, so these functions probably reach the service through the activity. I should check that this activity's servicesWS is visible enough for them. The order of parsing and status checks stays as it is.

The listener interface now passes View? to onItemGrpParentClick, onItemClick, onItemBtnClick, onItemAddClick and onItemSwitchClick, so the overrides have to match. I need to check that none of the bodies dereferences v. If one does, it needs a null-safe path instead of a crash. The existing behavior stays put: the row toggles before the request and again in updateFamilyMemberPermission's finally, and idAux still carries the idFamilyMemberPermission, which is empty when there is no entry.

A test should confirm the activity compiles and that an update request carries the right member id, alumn id, permission list and category list under the new names. In onItemAddClick it should confirm that a new category is appended, and that a blank selection or an already present title leaves the list unchanged. Running through the screen should show the family loading, the switch and button flows toggling as before, and errors still being reported.